The price range filter sheet no longer builds. Its view model depends on an analytics contract and a filter-tracking helper that are no longer available. It reads `minPrice` and `maxPrice` from the selected filters, which those filters no longer carry. It also uses collection calls that are deprecated in the current Kotlin version.

Beyond compiling, applying a price range should keep the user's current search term. Today the new bounds are sent without it, so narrowing by price can silently drop the query.

Choosing a range must still be tracked as a filter selection. The sheet itself needs no screen-view event.

Right now `PriceRangeViewModel` imports `app.contract.AddressSearchContract` as its tracking sink, and that import no longer resolves. The closest existing type is `analytics.tracking.EventSink`, and AppUtils already uses it as its tracker. I'll alias it under the old name so the class header and its other uses keep compiling unchanged.

The `minLimit` and `maxLimit` lazies map `minPrice` and `maxPrice` off each selected filter. The filters now expose the bounds through `stats`, which is nullable and has `min` and `max`. So I'll read `it.stats?.min` and `it.stats?.max`. `mapNotNull` already drops filters without stats.

I'm also switching `minBy` and `maxBy` to `minByOrNull` and `maxByOrNull`. They keep the documented behaviour of returning null when nothing is selected, instead of relying on the deprecated nullable forms.

The base contract now asks for a screen event. I know of no view event for this sheet; its taps are tracked through AppUtils. I'll return null rather than invent one.

The old call `AppUtils.trackFilterSelection(context = this, facet = filter)` has no counterpart today. I'll add a `trackSelectFilter` extension on the tracker in AppUtils, modelled on the existing clear-filter tracking, and call it with `filter.facet`. `app.facet.Facet` has no category, so using the facet id as the variant is a guess that still needs confirming.

`updateRange` builds `SearchParams` with only the volatile price bounds, so the query is lost. I'll pass `search = searchQuery`, which I expect is already a property here; I still need to check that.

Tests should pin down several things:
- `minLimit` and `maxLimit` are null with no selected stats and pick the extremes otherwise.
- `updateRange` sends the current query along with both bounds.
- One select-filter event is tracked per update.